The Robolectric tests for the voice translation screen and the simultaneous translation screen each carry their own copy of the same startup sequence. That sequence marks privacy consent as given, launches the app's launcher intent into the splash screen, waits for the splash to start the main screen, builds that main screen and idles past the entries' click debounce. Each test class also keeps its own private polling helper for the wait. The goal is one shared way for tests to reach the main screen, so that startup-flow changes are made once and new feature tests stay short.

Right now `openVoiceScreen` in VoiceTranslationTest and `openScreen` in SimultaneousTranslationTest repeat the same steps. Each one sets `flutter.agree_cn_privacy` to true through `PrivacyConfig`. It takes the package's launch intent, builds `SplashActivity` with Robolectric, polls `nextStartedActivity` through a private `waitFor` (20 iterations per second, each idling the main looper 50 ms and sleeping 50 ms, 20 seconds by default), then builds `MainActivity` from that intent and idles for one second so the entry views accept clicks. Apart from the permission grant, the two helpers differ only after that: one clicks `menuLayout`, the other `showLayout`.

I want to move that shared prefix into a single top-level `launchToMain()` in the `com.alvolor.android.menu` test package and import it in both classes. The per-test `waitFor` copies go away, and so do the imports that only the prefix used (`MainActivity`, `PrivacyConfig` and, in the simultaneous test, `SplashActivity`). I prefer a top-level function to a base test class because the two classes don't otherwise share state, and a base class would tie them together for no gain. The shared helper has to keep the consent flag, the polling timeout and the one-second debounce idle exactly as they are, or the later `performClick` may be swallowed. The simultaneous test grants RECORD_AUDIO and storage permissions before launching. That call should stay in that test, not move into the helper, because the voice test doesn't grant them up front.

Everything after reaching the main screen stays put: the clicks, the 300 ms idle, the intent lookup and `settle()`. The existing tests already cover this. If both classes still reach their screens and pass unchanged, the extraction preserves behaviour. A hang or a timeout in the shared helper would point to something in the moved sequence.